In the transfers list, recycled rows misbehave. Each time a row is rebound, new click subscriptions for the row body and its edit, cancel and expanded actions are added, and the ones from the previous bind are never released. After scrolling, a single tap can fire for a transfer the row no longer shows, and subscriptions pile up for as long as the adapter lives. Also, a row once used for a pending transfer keeps its status label hidden when it is reused for a completed or other non-pending transfer. Each row should react only to its current item and always show the correct status label.

Right now the bind code builds four RxView.clicks subscriptions on each bind, throttled with throttleFirst on the main thread. These are the row's detailsLayout click plus the edit, cancel and expanded clicks. All four are added to the adapter-wide `disposables` through addAll. Nothing ties them to the view holder, so when a holder is recycled and bound again, the old subscriptions stay alive on the same views. The old TransferCallback and RowActionConsumer instances then fire next to the new ones. The first of them was built with the previous `item`, so a tap can act on a stale transfer. The set also grows without limit.

I want each view holder to own its current set of click subscriptions, so I'm adding a CompositeDisposable field on TransferViewHolder. On bind, if that field is non-null, I remove it from the adapter's `disposables`. Removing from a CompositeDisposable also disposes the removed item, which tears down all four old subscriptions at once. Then I wrap the four new ones in a fresh CompositeDisposable, store it on the holder, and still add it to `disposables`. That way whatever teardown the adapter does with `disposables` still covers the live rows. Disposing per holder is better than clearing all of `disposables`, because clearing would kill the subscriptions of other visible rows. On the first bind the field is null, so nothing is removed.

The status label has the usual recycling bug. The pending branch sets statusText to GONE, but the else branch never sets it back to VISIBLE. I'll set it visible in that branch and update the comment to match.

Tests should check two things. First, after a holder is rebound to a different item, one tap calls the callback exactly once, and with the new item. Second, a holder bound first to a pending transfer and then to a non-pending one ends with statusText visible.